Several emulator tests each spell out two bits of harness logic by hand. One is how to read the game's state stack as text. The other is how to wait until a newly entered screen accepts keys. The copies can drift apart, and they make the tests harder to read. The tests should share one wording of each instead.

InGameHelpTest reads the state stack twice by building Arrays.toString(Arrays.copyOf(MainCanvas.multipliers, MainCanvas.timeLeft)) inline, and it imports java.util.Arrays only for that. LeaveAndContinueTest builds the same expression to compare against "[4, 5]". The key-readiness wait is also copied in three places: Game.next, HighScoreTest.fireAtSummary and LevelEndTest each poll until MainCanvas.animFrame2 > 300 with a 10000 ms limit, because entering a state drops queued keys. I could hide these in per-test helpers, but the Game class already gathers the shared harness steps, so that is where both belong.

I am adding Game.stack(), which returns the stack bottom first, and Game.awaitKeys(), which puts the 300 ms wait and its reason in one place. Game.next calls awaitKeys. In each test the inline expression becomes the helper call, and InGameHelpTest no longer needs the Arrays import. The meaning must not change. The help test should still find that the snapshot plus the stack match after returning to state 6, and LeaveAndContinueTest should still see "[4, 5]".